The data class for trigger table entries is named `BuffInfo2`. That says nothing about what it holds, and it is easy to confuse with `BuffInfo`. Callers such as the stage spawn logic, `TriggerTracker`, and the trigger description and dialog code all read it as a trigger. The type should carry a name that says it is a trigger entry, so these call sites read clearly.

In the spawn system, the boss handling for mission 104 looks up `pf.triggers.get(event.alienId)`. It then checks `tracker.isTriggered(info.id)` to decide between granting a reward skill and halving health. The value it gets back is typed `BuffInfo2`, even though the comment and the tracker both treat it as a trigger. The same mismatch shows up in `TriggerTracker`'s loops over `getAll()`, in `DescriptionText.triggerDesc`, in `ArtifactClickListener`, in `GoldenVestigeDialog`, and in the `BuffTable` accessors. Renaming the class to `TriggerInfo` makes the type match how it is used.

This is a pure rename. Fields, JSON reading through `json.readValue` and lookup behaviour all stay the same. I don't rename `BuffTable` or the local variables in this pass, to keep the change narrow. Because Java ties a public class to its file name, the class file has to move with the rename. Every import and declaration that names the old type has to change at the same time, or the build breaks. Any other reference to the old name, including reflection or string-based lookups, still needs a look. Compiling the project and running the existing trigger and spawn tests is the check that matters. Behaviour should not change.